The classroom push side crashes or misbehaves in several ways. A failed queued message send or a failed device adjustment can bring the app down instead of showing or handling the error. The pushed stream state always reports the microphone as on, whatever the device actually has. A PPT share with no definition available can throw. Messages whose sender is missing are not handled cleanly. The telephone confirmation task keeps running after the repository is released. The class needs to stay stable through these cases and report the real device state to other participants.

Both the queued sender and the device adjustment use RxJava with a bare `subscribe()`. In `startSendTask`, errors reach `doOnError(RxJavaUi.handlerError())` and then keep going to a subscriber that has no error callback. With RxJava 2 that probably ends up in the global error handler as an unhandled error, which crashes the app. `adjustDeviceTask` is worse. Its `doOnError(RxJavaUi.showError())` sits before the `flatMap` that calls `updateDevice`, so it never sees a failure from the network call, and the final `subscribe()` also has no error consumer. The real fix is to pass the error handler to `subscribe` itself, not add more side-effect operators. For the send queue I move the "start next" step into the completion callback of the same `subscribe`. The behaviour described in the comment stays the same: one send in flight, and on failure the chain stops until the next send triggers `startSendTask` again.

In the debounced push update inside `delayChangePlay`, `setMuteOpen(callDeviceVo.isMicrophone())` is overwritten two lines later by `setMuteOpen(true)`. That is why the microphone always looks open. I drop the override. The same block indexes `getDefinitionList().get(definitionIndex)` whenever `isOpenPpt` is true, which throws if the list is empty or the index is stale. I fetch the current definition once and only set the PPT URL and name when it is non-null. Whatever returns it has to give null rather than throw for an empty list or an out-of-range index, and I still need to check the helper does that. `delayChangePlay` cancels and restarts a Timer. Two callers on different threads could both read the old timer and both schedule, so I make the method `synchronized` to keep the debounce to a single pending task.

The chat/group id filter currently sits after the block that checks whether the message is the user's own. That block dereferences `getSender().getId()`, so it is probably the branch where the sender is known to be present. Outside it, `getSender().getChatId()` runs unconditionally and would fail for a message without a sender. I move both id checks inside that block. A sender-less message then skips the id filter and goes straight to `basicMsg`. That matches the pull-live repository, which now guards the same checks with a null test on the sender. I need to confirm that `basicMsg` and the subclass handlers tolerate a null sender.

The release path disposes `adjustDeviceTask` and `sendTaskDisposable` but not `telephoneOkTask`. That task can fire after teardown and touch released state. I add it to the same guarded dispose.

I am deliberately leaving the `videoCallCacheVo` dereference for the teacher head shot as it is. The comment already documents the assumption that `setVideoCallCacheVo` ran first, and widening this change to that path is a separate concern.

Tests should pin down several things. A send observable that errors must not crash, and must not start the next queued item until another send arrives. A successful send must drain the queue in order. A failing `updateDevice` must be routed to the error display. The pushed `muteOpen` must equal the device's microphone flag for both values. Opening PPT with an empty definition list must produce null URL and name rather than an exception. A message with a null sender must not throw in the receive path. After release, `telephoneOkTask` must be disposed.